When a connection attempt fails or is cancelled while the home screen's two-second slide animation is still running, the "connecting" overlay still appears once the slide ends. The home screen then sits in a stale connecting look. The overlay should show only while a connection is actually in progress.

Right now the slide animator's onAnimationEnd always makes connectingLayout visible and starts the twinkle animation on sdImage. It never checks whether the view is still connecting. If the state moves on during those two seconds, for example to disconnected or node unavailable, the overlay pops up anyway. The reset path that brings back the lottie view and start image hides connectedLayout but leaves connectingLayout alone. So an overlay that is already showing also survives a reset.

I'll guard the end callback with currentState == 2, which is the connecting state this view already tracks. I'll also hide connectingLayout in the reset method. That's simpler than cancelling the animator, and it still covers the case where the reset runs before the slide finishes. Tests should drive CONNECTING and then DISCONNECTED, wait past the slide, and assert that fl_connecting is GONE. The same check belongs on the pending-timeout path that leads to the node-unavailable screen.